Toast calls across the app, including in NewCarDetailActivity, pass durations as bare integers 0 and 1. This makes it unclear at a glance how long a message stays on screen, and the codebase relies on readers knowing what those numbers mean. The calls should state their duration through the named Toast constants, with every message showing for exactly as long as it does today. That keeps the code readable and lint-clean.

In NewCarDetailActivity the Toast.makeText calls take literal durations. The "数据加载失败" message shown when carid is empty uses 0, as does the share-failure toast "分享失败". The "分享中请稍后。。。" toast before the Weibo share uses 1, as does "分享成功". A nearby comment already says 0 and 1 are LENGTH_SHORT and LENGTH_LONG, so I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Nothing changes at runtime because the constants hold exactly those values. I could add a helper wrapper or a local constant, but the framework constants are the clearest fix and need no new code. Each call stays where it is, including the ones inside runOnUiThread runnables and the one just before finish(), where the lookup and wiring of the views continue as before.

The same pattern runs through the other screens: NearPersonListActivity, CitychooseViewDuoxuan, DaiKuanActivity, HecheHetongActivity, GeRenziliao, FenghuiSearchActivity, LiulangJIluFragment and others. For each call I have to read its literal rather than guess, because some use 1 (NewCheckResultActivity's share toast, HecheHetongActivityDianzi's init error) and must become LENGTH_LONG. A test can only confirm behaviour is unchanged, so the useful check is a review, or a search that finds no Toast.makeText call still passing a numeric duration.